Every MVI view model's resultsToEffects override takes an ObservableRefCount, which is an RxJava internal operator class. That ties our code to a non-public API that can change without notice. The hook should accept a plain Observable of results instead.

Right now each view model, ModalityPickerVM included, overrides resultsToEffects with a parameter typed as ObservableRefCount from io.reactivex.rxjava3.internal.operators.observable and imports that class. The body only uses ordinary Observable operators, here flatMap with take(1) on the view state. So the concrete refcount type buys nothing in the signature. The parameter is probably typed that way because the shared MviVM base passes in a refcounted, shared stream. I still need to look at how the base builds it. The base class's abstract declaration has to change to Observable in step with the overrides, otherwise they won't compile.

I'll keep the sharing inside the base class and only widen the type each subclass sees. I won't have subclasses call share() themselves. Every override has to move at the same time, including ones like VmProvisionIntroVM that name the parameter "shared", because Kotlin needs the types to match exactly. I'll remove the now-unused internal imports too. Behaviour shouldn't change. A test should confirm that results are still multicast once, so a result that feeds both state and effects triggers upstream work a single time, and that the effect ordering each VM's comments describe still holds.